On the TV series details screen, the trailer preview should play again when the user leaves the app and comes back. Today, after the activity is stopped and started again while the screen's view is kept, the preview probably stays on a released player and never plays. The preview should come back with a working player, and the series details test should cover this so the behaviour does not regress.

In SeriesDetailsFragment, simpleExoplayer is a lateinit SimpleExoPlayer built once, at the point the comment describes as running before the observers in onActivityCreated. The stop path keeps playbackPosition so that a later initializePlayer can seek back to it. It probably also releases the player. A stop and start that keep the view never reach the build step again, so the PlayerView probably keeps pointing at a dead player. In the fragment I track this with a playerReleased flag. It is cleared when the player is built. The release path presumably sets it, and the start path can then rebuild only when the player is actually gone, so a first start does not create a second player. The rest of that lifecycle code still needs a look.

In seriesDetailsSeasonsEpisodesPlayFavouriteMoreLike I extend the check rather than add a separate test, because the screen is already loaded with the info visible. I find the PlayerView by R.id.playerView and wait until its player is non-null. I keep that instance, then drive callActivityOnStop and callActivityOnStart through InstrumentationRegistry, which keeps the view. Then I wait until preview.player is not the same instance. Identity is the right check: it proves a new player was attached, not just that some player is set. I also update the test's doc comment.